Activities that open the photo picker pass a bare literal 233 as the request code, and their onActivityResult handlers repeat that same number. Each start call and its result check stay paired only because the number happens to be retyped correctly. I want every picker launch and result check to refer to one shared picker request code. That way nobody can change the code in one place and quietly break the other.

In this activity the picker starts from three places: the click handler when permission is already granted, doRequestPermissionsResult after the storage permission comes back, and the adapter's onItemAddClick. Each passes 233. onActivityResult then switches on requestCode with `case 233` to read KEY_SELECTED_PHOTOS and merge the paths into mImgPaths. Nothing ties these four occurrences together. The same pattern appears across the other picker activities. Some of them, such as UploadContractActivity, ComplainActivity and UpdateServiceRecordsActivity, define a private constant equal to 233. Others compare against the literal directly.

The PhotoPicker class already has KEY_SELECTED_PHOTOS. The clean fix is to use PhotoPicker.REQUEST_CODE at every start call and in every result check, and to point the existing private constants at it rather than delete them. I avoid adding a new per-activity constant, because that would keep the duplication across files. For the `case` label to compile, REQUEST_CODE has to be a compile-time constant, so I need to confirm it is declared as a static final int initialised to a literal. It should probably also equal 233, so behaviour stays identical.

Comments that mention "233" should be reworded. I also need to grep the project for any remaining 233 literals used as picker codes. A test should confirm that each picker result is still handled, meaning the selected paths reach mImgPaths here.